In FindCommunityTest the boss reaches the notice-editing pen by view id, scrolls the home's list by hand and taps the view directly. It should reach the pen the way a user would, by the visible "编辑公告" label, so the test shows that a person can actually find and tap it.

Right now the test looks up R.id.edit_gonggao, scrolls communitys_recycler_listview by the pen's top offset, and calls SocialSupport.tapAt on that view. Finding it by id says nothing about whether a user can see a "编辑公告" label. The manual scrollBy also ties the test to the list's layout. The other tests are moving from findViewById(...).performClick() to SocialSupport.tapWord on the decor view (or, in GroupShowactivitysTest, the page) with the visible word, and openDrawer now taps "更多" the same way. I want this test to match them.

I will call tapWord on bossHome's decor view with "编辑公告". I need to confirm that tapWord brings a word sitting below the first screen into view before it taps, since the pen is down there. If it doesn't, this tap fails. I should also check that the word is unique in the home, so the tap lands on the pen. After that, the dialog path stays as it is: the latest dialog, the community_gonggao text set to "周五停更", and btn_confirm.